When a lifter PUT meets an occupied output conveyor, the retry is meant to re-attempt the PUT after a delay. Today the side is released as soon as the PUT fails, so while other sides are still working the order is lost and the retry never restarts it. Separately, the transfer-point status for a level can report a side as free even when one of that side's transfer points on the level holds an item. Both problems should be fixed so that lifter occupation is handled and reported correctly.

In the branch of the PUT handling where the transfer point is occupied, setSideToReady(lhd, side) runs before the retry decision, for retries and failures alike. The existing comment assumes the retry works only once every side is idle, because then the lifter repositions and onMoved rebuilds the place states from the order. If another side is still busy, though, the released side has dropped its order and the delayed event has nothing to restart. My plan is to leave the side in READY_TO_PUT while a retry is pending, which keeps the order so that the delayed event re-entering onTrigger can restart the PUT. I'll call setSideToReady only in the final-failure branch, just before collectAndSendResponseTelegramWhenFinished sends LOCATION_OCCUPIED, and I'll update the comment to match. That branch covers locations that are not output conveyors and the case where escalationCounterOccupation has reached RETRIES.

The status-building loop has its own bug. For each transfer point on a level it assigns side1Occupied or side2Occupied from that point's item, so the last point checked on a side wins and an earlier occupied point can be hidden. I'll OR the flags together instead, which assumes they start false for each level. Tests should cover three things: a retry on an occupied output conveyor while another side is busy leaves the order intact and restarts the PUT; exhausting the retries releases the side and sends LOCATION_OCCUPIED; and a level with two points on one side, where only the first is occupied, reports that side as occupied.